The select-country-code model still imports from short, meaningless packages such as b2, t0 and t7, plus RxUtil. Those classes now live under descriptive packages, and RxUtil has become RxHelpers. Until its imports match, this file won't compile with the rest of the module.

This model in com.dravivex.ehr.module.mpublic.mvp.model.mobile pulls four names through short packages: CacheResult from b2, RepositoryManager from t0, SelectCountryCodeContract from t7, and RxUtil from app.util3. The project has moved these to readable homes: com.zchu.rxcache.data.CacheResult, repository.RepositoryManager and contract.SelectCountryCodeContract. In app.util3 the helper is now called RxHelpers. Many sibling models and presenters go through the same move, so this file has to follow or it breaks the build.

For the helper, I import RxHelpers under the alias RxUtil rather than renaming every call site. That keeps the class body untouched and matches what the other files do, so the change stays confined to imports. The other imports keep their names. The real check is compilation: every RxUtil call and the contract's model interface should still resolve. It is probably worth a look that SelectCountryCodeContract has the same members in its new package.